The withdrawals test checks the intent that opens the bank card picker using hard-coded extra keys ("status", "bank_card_id") and a magic number 2 for select mode. If the card screen renames a key or renumbers a mode, the test drifts silently. It should use the card screen's own definitions.

Right now the test clicks ll_select_bank_card, grabs the next started activity, and asserts that getIntExtra("status", 0) is 2 and getIntExtra("bank_card_id", 0) is 1. Those string keys and the value 2 are copies of what MyBankCardActivity expects. If that class changes a key or the meaning of a status value, this assertion can go stale and still compile. I want the test to reference MyBankCardActivity.OPERATE_STATUS, MyBankCardActivity.BANK_CARD_ID and MyBankCardActivity.STATUS_SELECT directly, so a rename breaks the build and the test states its intent ("select mode") rather than a number.

I'm assuming those constants already exist on MyBankCardActivity and are visible from the test; I still need to confirm their names and values match what the literals were. The expected card id of 1 stays a literal because it comes from the test's own data, not from an activity definition. Nothing else in the test needs to move: it still starts the card list from that intent and waits for two rows.